The form tests leave real gaps. The file upload question is never filled in, so a broken picker or a missing attachment in the submission would go unnoticed. The form list is opened directly rather than reached from the home screen, so a broken forms tile on home would not be caught. The character limit, number range and required field rules have no direct checks. Address lookup is stubbed in a way the form's own geocoder may never see, and screens opened by one test stay alive into the next. The suite should cover all of this and stay reliable.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get() and never tears them down. Anything a screen starts, such as polling, loaders or pending callbacks, can keep running after the test ends and leak into the next one. I want a small helper that builds and sets up an activity, keeps its controller, and an @After step that pauses, stops and destroys each one. The draft test has to follow the same rule. At the moment it asserts isFinishing straight after the date dialog's positive button, which assumes the finish is synchronous. I'd rather wait for isFinishing, then destroy that first controller myself before reopening form 2, so the draft is read back by a fresh screen and not by one still half alive.

The geocoder stub also worries me. ShadowGeocoderAddress calls setFromLocation on the shadow of a Geocoder it creates itself, and that shadow probably belongs to that one instance only. The activity builds its own Geocoder, which would then return nothing. A class-level shadow implementing getFromLocation, registered on the test class with @Config(shadows = ...), answers for every Geocoder, so that doubt goes away. I'll use Locale.US so the address does not depend on the machine's locale. The last known location has the same problem. I currently set it on the application's LocationManager before the form opens, but the activity's LocationManager may be a separate service instance. Setting it on activity.getSystemService after openForm puts it where the form actually looks.

For the file upload page, the picker is a real activity from the file picker library. I'll write a small invoice.pdf next to the pictures directory and point ShadowEnvironment's external storage at that parent, so the picker lists it. The photo path should reuse the same pictures directory. Then I click the page's action button, open FilePickerActivity from the intent the form started, find the list view under android.R.id.content, click the row whose item equals "invoice.pdf", and feed the picker's result code and intent back through receiveResult. The page should then show the file's path. After submitting, the wait for attachments has to move to the last upload, key "22", and answers "22" should read "invoice.pdf".

The form list test should begin where a user begins. I'll open OnBoardingActivity, follow its next started activity into MainActivity, wait for content_json_main to get its Proteus layout, and click the view whose id comes from getUniqueViewId("forms_tile"). Then I check that FetchFormsActivity is what starts, and carry on as before. The submission detail might not bind the address row until it is on screen, so I'll scroll the recycler to its last item before waiting for "Brigade Road, Bengaluru".

The validation rules deserve direct tests built from Prapatra objects parsed with Gson, run through updateMinMaxCheck and validateMandatoryFields on an open form. With a limit of 3 and a range of [1, 10], the limit cases are: text "max" flags "abcd" but not "abc". "min" flags "ab" but lets an empty answer through. Number "fix" flags "12", accepts "123" and empty. "range" flags "11" and non-numeric "ten" but accepts both bounds, 1 and 10. "free" never flags.

For required fields, an empty text, an image with no file, a file upload with no file, a number range missing its upper value (only a space), a dropdown with nothing chosen, and a date with no value are all flagged. An image with a file, a complete range, a checkbox with a default option, an optional text field and the SUBMIT field are not. Pinning each one down means a change to any single rule shows up in the test, not just in the full submission flow.